The comment list fragment doesn't line up with the libraries the app actually ships. Its imports and calls use helper names for the Kotlin runtime pieces, JSON parsing, class wrapping and logging, including `Equality`, `LazyValue`, `JsonConverter`, `ClassHelper` and `Logger`. Sibling fragments use different package paths for those same helpers. These names probably don't resolve against the real dependencies, so the code is hard to build and reason about. I want the fragment to use the real Kotlin runtime, Gson and Timber APIs directly. Behaviour must stay the same: lazy view model creation, null checks, JSON parsing of comment results, and logging.

Right now `CommentListFragment` gets everything through thin helper names. `Equality` provides `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `LazyValue` and `delegates.LazyKt` back the view model delegate, and `functions.Function0` with `jvm.Lambda` supplies it. `jvm.Reflection.kotlinClass` hands the view model class to `NavigationHelper.getViewModel`. `JsonConverter` with `ClassHelper.wrap(...).cast(...)` parses the API data into `CommentListResponse`. `Logger.logSink` with `log` and `error` does the logging.

The sibling fragments reach the same concepts under different paths: `checks.Equality`, `lazy.LazyValue`, `core.LazyValue`, `reflect.ClassHelper` and `reflection.ClassHelper`. That inconsistency is the real problem. These names aren't a shared abstraction the project owns; they shadow well-known library types. So the fix is to point each one at the real type:
- `Intrinsics` for the checks
- `kotlin.Lazy` and `kotlin.LazyKt` for the delegate
- `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` for the supplier
- `Reflection.getOrCreateKotlinClass` for the class handle
- Gson and `Primitives.wrap` for parsing
- Timber for logging

I considered a project-local wrapper layer instead. That would just add a new set of names to keep in sync across every fragment, which is exactly the drift I'm trying to remove.

Most replacements are one-for-one with the same semantics. `Intrinsics.checkNotNull` throws when the stored `commentListResponse` is null. The uninitialized-property throws keep their property names ("layoutManager", "commentList", "adapter"), and each is still followed by `throw null`. `Primitives.wrap` on a non-primitive class like `CommentListResponse` should return the class itself, so the cast is unchanged. `Gson().fromJson` on `String.valueOf(apiResult.getData())` keeps the stringify-then-reparse step; that is existing behaviour and I'm not touching it.

Logging needs the most care:
- The `onPreInit` message and the parsed response become `Timber.d`.
- The catch block in `onCommentListResult` becomes `Timber.e` with the localized message, which can be null. I should check how Timber treats a null message with no throwable, since it may log nothing.
- In `updateCommentList` the code holds a sink in a local, builds "Comment List Size: " plus the list size, then logs it. I'll keep that shape by holding a `Timber.Tree` from `Timber.asTree()` and calling `d` on it.
- Timber treats its message as a format string only when arguments are passed. These calls pass none, so literal text should come through as is. That is still worth confirming.
- Timber only emits output if some tree is planted at app start. That probably happens elsewhere, but it needs a look.

Beyond this file, the other fragments need the same mapping. That includes the payment options and PayTr fragments and the combine product list fragment, where `LazyFactory.create` becomes `LazyKt.lazy`, `OneArgFunction` becomes `Function1`, `UnitValue` becomes `Unit`, and `Equality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I should search the remaining sources for leftover uses of the old names. The `@Override` comment on the lambda's `invoke` should also name `Function0` instead of the old path. The build configuration must declare Gson, Timber and the Kotlin stdlib, which I expect it already does, but I'll verify.

A test should pin down a few things:
- A successful `ApiResult` whose data is valid comment JSON populates `commentListResponse` and leads to `bindResponse`.
- Malformed data is caught and logged without crashing.
- The view model delegate resolves through `getViewModelFactory()` once and returns the same instance on repeated access.
- Reading `commentList` or `adapter` before they are set still throws the uninitialized-property exception with the right name.